The grid gives its volume row according to whether a main-chart indicator is set. That is the wrong test: the volume row should appear or disappear with the volume-hidden setting. The grid also reads the old lowercase line-width field. The grid rows need to line up with the indicator areas the chart actually shows.

Right now GridLayer works out masterRows by comparing chart.getMasterChartIndex() with CandleStickRender.SlaveChartIndex.NONE. That compares a main-indicator value against a slave enum constant, which is a mismatch. MasterChartIndex only has MA and BOLL, so no main indicator can mean "none" here. The extra row is really for the volume area, so masterRows should follow chart.isVolumeHidden(): 0 rows when volume is hidden, 1 otherwise. slaveRows already compares getSlaveChartIndex() with NONE correctly. mainRows is 5 minus the other two, so the main area gets 3 to 5 rows. The existing comment already says this.

drawGrid sets the stroke from CandleStickRender.lineWidth. The chart now exposes LINE_WIDTH as a constant, so the grid should read that instead. A test should cover all four combinations of volume hidden or shown and slave NONE or set. It should check that masterRows, slaveRows and mainRows come out right and that the grid lines sit where the indicator rects are.